When re-queuing an image fails, the image broadcast browser page dumps a full stack trace to the browser. Any request value echoed in that text, such as a non-numeric log number like "1<2", appears as raw markup. The page should show a short, escaped error and the trace should go to the server log.

Right now the catch block in the servlet prints a fixed failure line and then calls e.printStackTrace(out). That writes the whole trace, unescaped, into the response. A bad LogNo probably surfaces as a parse exception whose message includes the submitted text, so characters like "<" end up in the page as-is. The trace is also only useful to us, not to the person using the browser.

I'll print one line: the same lead-in, followed by String.valueOf(e) passed through the escapeHtml helper on ClusterQueueBrowserServlet. String.valueOf(e) still yields the class name when the message is null. I'm reusing that helper rather than writing another escaper, though I still need to check that it is static and callable from here. The full trace goes to ICSLogger.error, which needs a new import, and out.close() stays after the catch. A test should post LogNo "1<2" and assert that the page contains "1&lt;2" and does not contain "1<2".